Our JSON model classes, including HomeGeneralInformationModel, mark their field-to-key mappings with an unclear annotation, c_2, imported from a package named q6. Switch them to Gson's standard field-naming annotation so the mappings are readable and clearly tied to the JSON library, with the same JSON keys as today.

Right now HomeGeneralInformationModel maps "user", "academic_years" and "applied_levels" onto homeUser, homeAcademicYears and homeAppliedLevels through @c_2 from q6. That name says nothing about what the annotation does. Each field's Java name differs from its key, so the mapping is essential. If the parser stops recognising the annotation, it would probably fall back to field names and leave these fields null. Gson's SerializedName is the obvious replacement: it takes the same key string, so every key stays exactly as it is.

The same swap has to go into every model and response class that uses c_2: TeachersList, SchoolWeekData, Quantity, the BaseResponse subclasses that map "data", and others. Once nothing uses q6.c_2, I should check whether the package can go, and make sure Gson is a declared dependency. A test should parse a sample home payload and check that all three fields are filled in.